The permission dialog's click handler is hard to follow because its helpers have meaningless short names: a null-check helper, an intent builder, an activity starter, a callback type with methods `a` and `b`, and a handler field. A reader cannot tell that the negative path reports a denial. The same null-check helper is scattered across many other UI classes. Everything should read in terms of what it does, and the dialog should behave exactly as it does today.

Today `PermissionClickListener` switches on its type. For 0 it casts the target to `MainActivity`, null-checks the activity and the permission list through `h_2.s`, and starts the activity for result with request code 1025, using whatever intent `i_2.b(activity, permissions)` builds. For any other type it casts the target to `f`, reads `i0.f.d` into an unused local `Handler`, dismisses the dialog and, if the listener is not null, calls `listener.a(permissions, false)`. Nothing is broken. The problem is that none of these names explain anything. `PermissionRequestCallback` implements `f`: its `a` shows a settings dialog only when `z` is set, and its `b` starts location. That makes `a` the denial path and `b` the granted path, so I'll name them for those roles. `h_2.s` matches Kotlin's `Intrinsics.checkNotNullParameter`, and `h_2.h0` matches `throwUninitializedPropertyAccessException`.

I'm renaming rather than wrapping the old helpers in readable shims. A second layer would keep the meaningless names alive. The class doc also mentions `f`, so it needs updating to the callback's new name. Every implementor and caller of the callback and the shared helpers has to move together: the permission request callback, the intent parse activity, the ad listeners, the web client, the click listeners and the JS bridge. The rest of the project still needs a look for leftover references. Tests should pin down the current behaviour. Type 0 starts an activity with request code 1025. Other types dismiss the dialog and report denial with `false`. A null listener only dismisses. A mismatched target still fails at the cast.